The product gallery screen no longer lines up with the reorganised modifier types. The concrete fill modifier class and the old empty composable step are going away, and the fill constants are now exposed only as general composable steps. The gallery and thumbnail code must compile against the new types and keep their current layout and behaviour. That means the same full-size scrim box, the same top-centred, padded header row and the same empty-photos message.

In the composable body of ProductGalleryKt, the code stores FillModifiers.FILL_ALL and FillModifiers.FILL_WIDTH in locals typed as FillModifier. It immediately passes them to ComposableStep.then, once on the caller's modifier and once on the top-aligned header modifier. The starting point for the box children, `base`, is typed EmptyComposableStep and taken from its INSTANCE before boxScope.align(base, Alignments.TOP_CENTER). With the modifier types reorganised, those concrete names are the wrong types to hold, so this file needs updating.

Both fill locals are only ever consumed through then(), so I type them as ComposableStep and avoid tying the gallery to whatever concrete class FillModifiers now uses. For `base`, the empty step now lives under a new empty-modifier type with its own INSTANCE, so I switch the local to that type. It must still work as a receiver for align and yield the same neutral starting modifier, which I should confirm. I also need an import from standin.compose for the local-values support used elsewhere in this file; the exact call sites still need a look.

Nothing about the composer calls, dirty-bit checks such as dismissBits being compared with 131072, scrim colour or padding values should change. The other files that move FILL_ALL, FILL_WIDTH and the empty step must land together with this one. A test should render the gallery with an empty and a non-empty photo list. It should confirm the full-size container, the top-centred header padded by 12 and 6 inside the top insets, and that changing onDismiss still replaces the cached click lambda.